In the two-factor verification dialog, resending codes fails silently when one of the code fields is empty. It also fails when a field is hidden because that channel isn't in use. The user has to type something into the code boxes just to ask for new codes. Resend should always request fresh codes. When verification fails, the dialog should close instead of being left open as the screen steps back.

Right now the resend click handler hides the keyboard, then runs `layout2FAPhone.validate() && layout2FAemail.validate()` before calling `loadVerificationData(false)`. Both layouts always carry an `EmptyValidator`, even when `layout2FAPhone` is set to GONE, so resend probably never fires while the phone field is hidden or either box is blank. That makes little sense: resend exists precisely when the user has no usable code. I'll drop the validation from resend entirely and keep the `loadVerificationData(false)` call. It still keeps the dialog open and only refreshes `codeResponse`, so the next verify uses the new code ids. The comment above the validator setup has to say that verify validates only visible fields. The verify path itself is not touched here, so I still need to check that it really skips the hidden field.

In `VerifyGeneratedCodesTask`, `handleMessage` calls `resultListener.onFailure()` and `activity.onBackPressed()` but never dismisses `confirmationDialog`. The host navigates away with the dialog still showing, which probably leaks the window or leaves it stranded. I'll dismiss the dialog first in `handleMessage`, the same way `handleResponse` does on success, and update the comment to match. Tests should cover two things. Resend must trigger a reload with empty or hidden fields. A failure message must dismiss the dialog before the host steps back.